In the returned-goods screen, the popup in showNoneEffect is sized with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should see the sizing intent directly in the code, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

Right now showNoneEffect inflates R.layout.pop_item and builds a PopupWindow with width -1 and height -2, plus true to make it focusable. The comment above that call decodes those numbers and notes the focusable flag. Magic numbers like these are easy to get wrong when someone edits them, and they hide intent. The same pattern shows up elsewhere in the project: a literal 0 for the SharedPreferences mode, and 1 and 0 for the DividerItemDecoration orientation. Those are getting their named constants too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the constants the PopupWindow constructor expects, and their values are -1 and -2, so the popup should size exactly as it does now. The comment can shrink to just explain the focusable flag. I still need to check that ViewGroup is imported in this activity. There's nothing new to test. At most, a quick manual check that the popup still spans the full width and wraps its content vertically.